Across the Compose lambda classes (DeferredActions, CircleDrawer, FormItemClick, QueryChangeHandler, CardListContent and others), receiver null-checks and unit returns go through the opaque helpers G5.l_2.e and s5.l_2.a. Readers cannot tell what these calls do without looking them up, which makes the lambdas hard to review and maintain. These classes should use the standard Kotlin runtime entry points for parameter null-checks and the unit value, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now each of these functional classes opens with a check such as G5.l_2.e(seq, "$this$DelimitedRangesSequence") and ends by returning s5.l_2.a. Judging by how they are used, the first is a parameter null-check that takes the receiver's label, and the second is the unit value that the composable F5.* invoke methods hand back. In DeferredActions the pattern shows up in c_deal, c_text, the delimiter-list search, c_passport, c_dialog and the other composable branches. The trouble is only readability. The names reveal nothing, so anyone reviewing the logic has to stop and work out that a line is a routine check and not real work.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the calls one for one: Intrinsics.checkNotNullParameter with the same argument and the same label string, and Unit.INSTANCE as the return. I'm not wrapping them in a local helper, because that would just swap one unclear name for another. I'm also not dropping the checks, because the exception message tied to each "$this$…" label should stay as it is. This is only safe if s5.l_2.a really is the same singleton as Unit.INSTANCE and G5.l_2.e throws the same way. I should confirm both, or callers that compare the return by identity could behave differently.

The other lambda files get the same mechanical edit, and I still need to check the remaining classes for leftover uses. The build itself shows whether the imports resolve. A test should pin down that one DeferredActions branch and one other lambda each return Unit.INSTANCE, and that passing null for the receiver raises the same exception type naming the same parameter label as before.